Bookmarks now store a full server URL, not just an IP address, yet `Main.saveBookmark` still calls its second parameter `ip` and its comment speaks of a "null address". This confuses callers. Separately, `Main` keeps an unused static reference to the server dialog, which only adds clutter.

Right now `Main` creates a `ServerDialog` and puts it in a private static field `server`, but from what I can see nothing reads that field again. Constructing the dialog appears to be all that's needed; `ServerDialog` probably registers itself with `main` or `applet`. I still need to check the rest of `Main` to confirm `server` really has no other readers before I drop it and just call `new ServerDialog(main, applet)`. Keeping the field would only mean carrying a reference that nothing uses.

In `saveBookmark(String name, String ip)`, the value gets stored in `BOOKMARKS` as-is, and passing null removes the entry. I'm renaming the parameter to `url` and rewording the comment to say a null URL deletes the bookmark. This is a pure rename: the put/remove logic stays exactly the same, and callers compile unchanged because Java parameter names aren't part of the signature. A test should check that saving a name with a URL stores that URL and that saving with null removes the entry.